The seller order detail screen goes wrong in several ways. When it opens from a merged-order model that was passed in, coming back to it may not reload the order. Action panels for an earlier state (unpaid, modify price, awaiting shipment, shipped, group pending, finished, evaluate) stay on screen after the state changes. A presale item the buyer paid in full shows only the deposit share as "已付全款". The send button shows even when the presale or consume-time rules should hide it. The screen should always match the order's current state.

When the activity gets a ready-made mMergeShoppingValueModel, onCreate calls setViewData on it directly and never records its merge order number. onRestart then repeats the onCreate choice. It uses getmerchantOrderDetails(mKeyID) only when mMergeOrderNo is empty and mKeyID is positive. Otherwise it falls to the other branch, which probably reloads by merge order number, and that number was never set. So coming back from delivery, editing or after-sale screens may not refresh this entry path at all. The fix is to take the number from the model in that else branch so the reload has the key it needs. Getting it from the model is enough; I don't need to change how the model is passed in.

Once reloads work, the next problem shows up. setViewData switches on getMergeState() and makes the matching panels visible, but rarely hides the others. The comment above onRestart says this already. If an order moves from unpaid to awaiting shipment while the user is on another screen, both the unpay and unsend panels end up showing. I could add explicit GONE calls to each case, but every case would then need to know about every other panel, and that breaks as soon as a state is added. It is simpler to set mLinearLayoutUnPay, mLinearLayoutModifyPrice, mLinearLayoutUnSend, mLinearLayoutUnReceive, mLinearLayoutUnGroup, mLinearLayoutFinish and mBtnToEvaluate to GONE before the switch and let each case turn on what it needs. Other rows still only get made visible, and I'll update the onRestart comment to say that only the state panels are reset now.

The send button has a similar problem in the opposite direction. At the end of the item loop, mBtnSend.setVisibility(haveMaKeOrder ? GONE : VISIBLE) overrides everything the sale-type switch decided. That includes the presale branch that hides it until the balance is paid and the type-4 branch that hides it once the consume time has passed. The existing comment states this override outright, but it undoes those rules. I'll set the button to VISIBLE before the sale-type switch, so a reload starts from a known state. The switch can then hide it, and at the end I only force it to GONE when an after-sale item is open. An open after-sale item still wins over everything else, and no branch can wrongly bring the button back.

The presale price row has its own bug. The paid tag already reads "已付全款：" when getYuShouYuFuKuan() is 100 or more or getPayInFullState() is 1. The amount, though, is always getTotalMoney() times the ratio over 100. So a buyer who paid in full at a 30 percent deposit ratio sees the full-payment label next to 30 percent of the total. When getPayInFullState() is 1 the amount should be getTotalMoney(). The ratio-100 case already comes out to the total. The balance row is hidden unless the ratio is below 100 and the pay-in-full state isn't 1, so its amount doesn't matter for paid-in-full items.

Edge cases: the model passed in might carry an empty merge order number. If so, mMergeOrderNo stays empty and onRestart behaves as it does today, which is no worse. For the item loop, if several items set the send button differently, the last one to write it still decides, as before. I'm only removing the unconditional override at the end.

Tests should check several things. Opening from a passed model and then restarting reloads by the merge order number. A reload that changes the merge state from 0 to 1 leaves only the awaiting-shipment panels visible. A presale order whose balance is unpaid keeps the send button hidden. An expired type-4 order keeps it hidden. An open after-sale item always hides it. A paid presale item with pay-in-full state 1 shows the whole total after "已付全款：".